On the judgment question exercise screen, tapping the report-error button opens the error-correction dialog, but the correction state switches off straight away while the dialog is still open. It should stay visible for as long as the dialog is showing and turn off only when the dialog closes.

In the click handler, the report-error case calls setCorrectMistakeVisible(true), builds a QuestionCorrectMistakDialog, calls show(), and then immediately calls setCorrectMistakeVisible(false). Dialog.show() returns at once and does not block until the user is done. So the visible state is cleared in the same click, before the user has done anything in the dialog. The intent was clearly "on while the dialog is up, off afterwards", but the reset runs at the wrong moment.

I'll attach a DialogInterface.OnDismissListener to the dialog and move the setCorrectMistakeVisible(false) call into onDismiss. That needs the DialogInterface import. Dismiss covers every way the dialog can close, so the state resets whether the user submits, presses back, or taps outside. A cancel listener would miss programmatic dismissals. One thing still needs a look: whether QuestionCorrectMistakDialog sets its own dismiss listener, because that would be overwritten. A test should check the state stays on while the dialog is showing and goes off after it is dismissed.